The room and live-page UI tests reach the core layer through `CoreManager3`. They use it to join and leave channels, push `IEntClient` and `IMediaClient` notifications, and fetch cores such as `PluginCenterCore`, `BusinessService` and `DanmuConfigService`. The numbered name is confusing, and the core entry point is meant to be `CoreManager`. The tests should go through `CoreManager` and behave exactly as they do now: same joins, notifications, core lookups and clean-up. Until they do, they keep pointing at the old name and drift from the code they exercise.

In this test class, every touch of the core layer goes through `CoreManager3`. The `@After` method calls `getChannelCore().leaveChannel()`. The `joined` helper calls `getChannelCore().joinChannel(top, sub, "", "test", null)` before feeding the session a join answer. The gift, entry-marquee and noble-seat scenarios push protos through `notifyClients(IEntClient.class, "onReceive", ...)`. The room-management test's `finally` block resets `PluginCenterCore` via `getCore`. Nothing in the test logic depends on the numbered name itself. It is only the class that carries these static entry points.

The need is the name. The intended core entry point is `CoreManager`, and keeping tests on `CoreManager3` ties them to a name that is probably going away or already only an alias. The sibling UI tests need the same switch: the multi-mic bottom rows, shop entry and stream light, entertainment room, and chat-contrast tests. Leaving one class on the old import would break its compilation if the old class disappears. At best it would leave a mixed style. I still need to confirm that `CoreManager` exposes the same static methods, `getChannelCore`, `getCore(Class)` and `notifyClients(Class, String, Object...)`, with the same signatures. The calls rely on them unchanged.

I could keep `CoreManager3` as a thin delegating shim and leave the tests alone. That would preserve the confusing name and hide whether the tests really hit the real entry point. A straight rename of the import and each call site is smaller and clearer. The arguments stay identical and no behaviour shifts. I'll touch nothing else in the class: `PlayedCores.play` and `PlayedCores.restore`, `SdkFacade` de-init, and the looper idling all stay as they are.

There are a few spots to be careful with. Some call sites use fully qualified argument types, such as `com.garvato.core.ent.IEntClient.class` and `com.garvato.core.plugincenter.PluginCenterCore.class`. Only the receiver changes there, not the argument. The `finally` block must still reset the plugin info even when the test fails midway, so that call keeps its place. The `@After` ordering of stopping the server, leaving the channel, de-initialising the SDK and restoring played cores must stay the same. Otherwise state could leak between tests. I should also search the rest of the test tree for any remaining `CoreManager3` references, including helpers like `ChannelJoinTest` or `EntSends`, which probably need the same treatment.

For verification, there is no new behaviour to pin down. The existing tests are the check. The gift scenario should still show the stream light for x1 and x10 with the sender "Amy". The marquee should still welcome "AmyVip" and "BenVip". The noble-seat strip should still fill the audience list. The room-management test should still leave owner rights reset. If these pass unchanged after the switch, and the project compiles with no `CoreManager3` references left, the rename is complete.